The actor scripts reach the command queue and the movement controller through a pile of duplicate aliases, such as setEnabled, removeWhere, removeMatching, current, getCurrent and getCurrentCommand. Each script picked its own names. We want one consistent vocabulary across all scripts so the queue and controller APIs stay small and readable.

Right now CommandQueue exposes currentCommand and currentType as properties, but it also carries getter functions and alias wrappers: getCurrentType, getCurrentCommand, current, getCurrent, getCurrentCommandClass, push and insertAll. The properties even need @JvmName on their getters to avoid clashing with those functions. The movement controller has the same drift, with setters used as setEnabled, setStiffness and setSpeed. In this grandpa coffee script, init calls movementController.setEnabled(false), and the rain handler drops queued action steps with commandQueue.removeWhere(::isActionStep). Other scripts do the same removal through removeMatching.

I'll settle on one name per operation. That means property assignment, movementController.enabled = false, and a single removeCommands filter, used the same way in every script. Once the aliases are gone, the @JvmName annotations can go too.

The behaviour here should not change. Movement still starts disabled, and walkScale stays 0.65. On a "rain" event, rainStarted is set, action steps are removed and ModeCommand("run") is enqueued. A test should confirm that after rain the queue holds no action steps and ends with the run mode command. Every caller of the removed aliases needs updating, and some of those are in files I haven't gone through yet.